The screens that react to network changes register for connectivity broadcasts using a hand-typed action string. A typo there would fail silently, and the value is harder to trace to the framework. The filter should use the platform's own definition, with behaviour left exactly as it is.

In ViewReturnActivity, onCreate registers this.mReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal appears in ViewVLSummaryActivity, so I'll change both together. ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so using it changes nothing at runtime. What it does give is a compile-time reference that an IDE can follow and that will surface any deprecation notice. I only need to add the android.net.ConnectivityManager import in each file.

I considered moving to ConnectivityManager.NetworkCallback, which newer APIs favour. That changes how and when the app gets notified, though, and this is meant to be a no-risk cleanup, so I'm keeping the broadcast approach. Context-registered receivers for this action probably still fire on recent Android versions, but that needs confirming against the app's targetSdk. I'm not touching registration and unregistration timing. A quick manual check is enough: toggle the network on each screen and confirm the receiver still gets the broadcast.